The mortgage calculator turns commercial-loan base points into the wrong rate. Base points are entered and displayed in ‱, so 50 should add half a percent to the LPR, giving 3.5% + 50‱ = 4.0%. Today it adds only a twentieth of a percent. Both the rate label and the monthly payment come out too low, so users see misleading figures.

In SecondOtherBusinessViewModel, the rate is built in two places: where commercialBean is shown with its stored base point, and where the user types a new one. Both build the "LPR%+N‱=" label correctly, then compute tenThousand as Utils.div(basePoint, "1000", 2) and add it to the LPR to set currentRatio and commercialLoanStr. Dividing by 1000 is the bug, since the label even shows the value in ‱. The fix is to divide by 100 in both paths and correct the comment. Negative base points keep working because the sign travels through the division. Unparseable input still falls into the NumberFormatException catch. The fragment that switches to commercial loans repeats the same division by 1000, falling back to "0" for an empty base point, so it needs the same change and its "4.2 + 0.05" example comment corrected. Other callers of that pattern probably deserve a look too.

A test should type 50 into the base-point field with a 3.5% LPR and wait for "3.5%+50‱=" and "4.0%". After calculating, the summary should show 利率4.0%, and the monthly payment should be recomputed from that rate rather than the old one.